Permission request codes and event message codes are written as bare numbers that are repeated across several activities. Examples are the camera request in the user-info screen, the storage and phone requests in login and main, and the evaluation update message. A request site and its matching handler can drift apart without anyone noticing, and nothing ties them together. Each code should be defined once in a shared place and used everywhere it appears, so that a request and its result check cannot disagree.

In UserInforActivity, onClick requests CAMERA with the literal 0x1E when the permission is not granted. onRequestPermissionsResult opens the pickOrTaskImage route only when the result is non-empty, index 0 is granted, and requestCode equals 0x1E. Every other outcome falls to the camera toast. A comment there even warns that the two 0x1E values must match. The other activities use the same pattern: 40 for storage in LoginActivity and MainActivity, 50 for phone in LoginActivity and PrepayOrderDerailActivity, and 1002 for the evaluation event. Nothing but the reader's care keeps each pair in sync.

My plan is to add named constants to the existing Application.Constants class, probably as static final ints. They must be compile-time constants, because the other activities use them as switch case labels. In this file I import Constants and use PERMISSION_CAMERA_REQUEST_CODE at both the request and the check. I also rewrite the comment so it no longer cites 0x1E. Keeping the constant's value at 0x1E, and the storage and phone values at 40 and 50, is probably wise so behaviour stays the same. I considered a private constant in each activity, but the storage and phone codes are shared across activities, so one shared class fits better. The grant condition and the empty-result handling stay as they are.

A test should check that granting the camera permission opens the image-picking route. It should also check that a denial, or an empty grantResults, still shows the toast. For the other screens, the storage and phone grants should still resume the update check and the call.